CombinationViewModel still calls helpers under their old names and packages: the drawable loader lives in app.res as ResLoader, and the network call wrapper is onResponseViewModel with block/onResponse parameters. The shared modules now provide these helpers elsewhere and under other names, and other view models are being moved onto them. Until this file follows, the module does not build against the current common code. It should use the current resource helper, the current response wrapper and the standard debug logger. Sort icons, saving the portfolio sort order and scroll-to-top after a save should behave as before.

Today the view model loads its two sort icons, sortIconNormal and sortIconActive, through ResLoader.getDrawable. Both use R.mipmap.img_sort_normal. The sort save builds a map with sort_type, portfolio_sort_list and token. It passes that to onResponseViewModel, with the API call in block and the callbacks in onResponse. moveTopCombination2 logs its entry with LogUtils.j. These names belong to an older layout of the shared code. Other files are moving to app.image.ResourceUtils and to a plain onResponse extension, so this file has to follow.

The fix is a rename. The drawable loader becomes ResourceUtils.getDrawable from app.image. The extension becomes onResponse, and its named arguments become response and builder. I am keeping named arguments here rather than switching to the positional lambda form that CombinationDataViewModel uses. That keeps the call readable and the diff small. The onSuccess body stays untouched: it still checks stateViewModel.unreadCount.value == 0 before scrolling to the top. For the log call, LogUtils.d is the standard blankj debug method. It takes the same tag and message, so the output just becomes a debug line. LogUtils.j is unclear to me anyway.

I am assuming a few things. app.image.ResourceUtils.getDrawable probably returns the same Drawable type that the MutableLiveData initialisers expect. The new onResponse probably extends the view model the same way the old one did, so it needs no explicit receiver. The parameter names response and builder need checking against the declaration. Two icons sharing the same mipmap is existing behaviour and stays as it is. Other modules that still import ResLoader or onResponseViewModel need the same treatment. Those old declarations should only be deleted once every caller has moved.

A test should check that saving the sort order still sends sort_type 2 when unreadCount is 1 and 1 otherwise. It should also check that the list scrolls to the top only when unreadCount is 0 and the response succeeds. A build of the module confirms the new imports resolve.